In YinDaoActivity.getFileSize, the local variable holding the file length is called fileS. The name is unclear and reads like a typo next to sizeInMb. It should say plainly that it holds a byte count, so the MB/KB conversion is easy to follow. The output must not change.

getFileSize reads file.length() into a double named fileS. It divides that by 1048576.0 to get sizeInMb. If sizeInMb is greater than 1.0 it formats two decimals with an "MB" suffix; otherwise it divides the same value by 1024.0 and appends "KB". A null file goes to the else branch. The name fileS says nothing about the unit. The comment above talks about bytes, so the code and the comment don't match well. Renaming the local to fileBytes makes both divisions read as bytes-to-MB and bytes-to-KB.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The arithmetic, the strict > 1.0 comparison and the locale-dependent String.format all stay as they are. The exact 1,048,576-byte case still yields 1024.00KB, as the comment says. A test should check that outputs for 3,145,728 bytes and 1,048,576 bytes are unchanged under a fixed locale.